When a phone photo upload returns a remote URI but the local capture path is missing, capturing the photo crashes the inspection flow with a null-pointer error. The capture should instead carry on, keeping the local copy in place, so that inspections aren't interrupted.

In capturePhonePhotoUpload, after the upload we build remoteUri from upload?.s3Key. If that URI is non-blank, we call replaceCapturedMedia with localPath!!. That assertion assumes a local path always exists whenever the upload succeeds, and that assumption probably doesn't hold. The capture can produce no local file, or the path can be cleared before this point. In either case the upload still succeeds and the force unwrap throws, taking down the whole capture.

I'll add localPath != null to the existing guard and drop the !!, so smart casting handles it. If either value is missing, we skip the replacement. That matches the comment's stated fallback of leaving the local copy as it is. The extra map still gets s3_key and media_type whenever upload?.s3Key is present, so the remote key is still recorded. A test should cover a successful upload with a null localPath: no exception, no replaceCapturedMedia call, and s3_key still set in extra.